The sport module converts dp to pixels through several unrelated helpers, each imported from a different package. Theme checks and screen-width lookups are also spread across separate utilities. Because of this, the same measurement can be computed in different ways in different screens, and it is hard to tell which helper a file is meant to use. I want the sport record list, and the other sport screens with it, to go through one shared dp conversion and one dark-mode check. The record bars, index and pace labels must still look and place the same in light and dark themes, in both LTR and RTL.

In the record adapter, the bar item builds two rounded GradientDrawables, a track and a filled bar, with a 13 dp corner radius from `dpToPx` in the `density` package. It measures the index and pace text with Paints at 12 dp, and then runs two fit tests. The first test compares `paceW` plus 23.33 dp against `targetWidth`. If the index does not fit, it moves just past the bar end to at least 19.33 dp and takes the contrast color. The second test adds the pace width and 40 dp and moves the pace label outside in the same way. Text colors flip on `isNightMode(context)`. The "less than" item reuses the 13 dp rounded background. That `dpToPx` returns a Float, so it goes straight into `cornerRadius`, `textSize` and `translationX`.

The problem is not in this adapter's logic. The trouble is that conversion lives in several places. The map polyline uses `geoutil.dpToPx` and calls `.toFloat()` on it. The base activity uses `units.dpToPx` and a `screenWidthDp` helper. Here it is `density.dpToPx` together with `isNightMode`. I am moving every call site to `CommonUtils.dpToPx` in `app.device7` and to the `isDarkMode()` extension on Context, so there is one source for density math and one for the theme check.

`CommonUtils.dpToPx` returns an integer. The base activity passes it straight into `max` alongside `paddingBottom`, and the polyline wraps it in `.toFloat()`. So in this adapter each use needs `.toFloat()`, because `cornerRadius`, `textSize`, `translationX` and the comparisons against the Float `targetWidth` all expect floats. I could instead add a float overload or a local extension to keep the call sites short. That would recreate the very scatter I am removing, so I accept the explicit conversions. The rest of the logic stays untouched: the fit thresholds, the `max` clamp for the index, the extra shift of the pace by the index's translation when both overflow, and the RTL mirroring that must run after every `translationX` assignment.

The main edge case is rounding. Fractional values such as 23.33, 19.33 and 5.33 dp now become whole pixels before they are used. That can move a label by a fraction of a pixel. It can also flip a fit test when `targetWidth` sits right at a threshold. This is probably acceptable, but I still need to check how `CommonUtils.dpToPx` rounds, whether it truncates or rounds to nearest. I also need to confirm that `isDarkMode()` reads the same configuration as `isNightMode` did. If it followed a different source, such as the system setting rather than the app's own night mode, the inside and outside text colors would invert wrongly.

Beyond this file, the same swap goes through the map polyline and the base activity. In the base activity, the baseline width tag now comes from `resources.configuration.screenWidthDp` as a Float instead of the removed helper. Whatever later reads that tag must still compare it as a Float. The other sport files that import the old helpers need the same treatment, and once nothing references the old helpers, their imports should go.

A test should pin down the layout outcome for short and long bars. When the bar is narrower than the index width plus 23.33 dp, the index should sit at least 19.33 dp in and outside the bar. When it is wider, the index should sit at 19.33 dp inside. The pace label should sit outside, or end 11 dp before the bar end, depending on the 40 dp test. Each case should be checked in light and dark mode for the expected black or white text, and again in RTL to confirm that the mirroring still applies last.